The QR poster comes out wrong. When the background image has a transparent hole, the code is scaled one pixel too narrow and one pixel too short, so it does not fill the hole. A one-pixel hole fails completely. When the background has no transparent pixel at all, the overlay should not be attempted: it should return null and leave both bitmaps usable, and the method's documentation should say so.

In overlayBitmap, the rect from getOpaqueBounds covers the pixels of bmp1 that equal Color.TRANSPARENT. The comment says right and bottom are inclusive pixel indices, yet the width is computed as rect.right - rect.left, and the comment's own example (columns 10 to 19) gives 9. The real width is 10, so I add one to both width and height. A single transparent pixel then gives a 1×1 target instead of zero. The other case is a background with no transparent pixel. getOpaqueBounds probably returns a non-null rect with left set to -1 in that case, so the null check alone lets it through and we scale to a meaningless size. I treat left == -1 like a null rect, before bmp2.recycle(), so neither input is recycled and null comes back.

I keep the fix inside overlayBitmap rather than changing what getOpaqueBounds returns, because other callers may still need a look before its contract changes. The Javadoc and the example comment need to match the new behavior. A test should check that a fully opaque background gives null. It should also check that a one-pixel hole at (2,1) takes the code's color there while a neighboring pixel keeps the background color.